In the cookie override interceptor, the local variable holding the extra cookie read from preferences is misspelled "additionnalCookie". It should be spelled correctly so the code reads cleanly and matches the preference key's ADDITIONAL_COOKIE spelling. Behaviour must not change.

In the interceptor, the code reads a string from the current activity's preferences under the key "com.ei.smm.utils.DevIdentUtils.ADDITIONAL_COOKIE" and keeps it in a local called additionnalCookie. When both that value and the WebView cookies are non-empty, it joins them with "; ". When only the extra value is present, it uses that value alone. Any NullPreferencesException or NullPointerException is caught and logged. The double "n" is a typo. It also clashes with the key it reads from, which spells "ADDITIONAL".

The fix is a rename to additionalCookie throughout the try block: the declaration, both emptiness checks, and both assignments. The variable is a method-local, so nothing outside this block refers to it and no other file needs to change. I am keeping the preference key string exactly as it is, because renaming the key would orphan stored values. Existing tests of the merge rules should pass unchanged. A quick check could confirm that "a=1" with an extra "b=2" gives "a=1; b=2", and that an empty extra leaves the cookies untouched.